The in-app browser's web view goes by two names. HybridWebView is only a thin alias that BrowserPage uses, and it passes everything straight to HybridComponent. The aim is a single composable name for the hybrid web view, so readers and callers don't wonder whether the two behave differently.

Right now HybridWebView is a one-line @Composable wrapper. It takes modifier, url, viewModel and page with the same defaults as HybridComponent (viewModel() and LocalPageViewModel.current) and forwards them in the same order. Its doc comment calls it "BrowserPage's name for HybridComponent", so it exists only to give that page a different spelling. Two names for one thing invite drift: someone could change a default in one place and not the other. I will delete the wrapper and not keep it as a deprecated alias, because BrowserPage is its only known caller and the alias adds nothing.

BrowserPage's composable body, at BrowserPage.kt:43, then has to call HybridComponent directly with the same arguments. It passes only the viewModel, so the defaults for modifier, url and page still apply. I should search the project for any other HybridWebView references before deleting it. A test, or simply a successful build, should confirm that BrowserPage still renders the web view above HybridBottomBar.